The robot list screen still imports RecyclerView and LinearLayoutManager from the project's bundled support copy and LayoutHelper/RecyclerListView from the capitalised Components package. Both have moved, to AndroidX and a lowercase components package, so this screen must follow to keep compiling with the rest of the app.

RobotsListActivity, a Kotlin BaseFragment, pulls LinearLayoutManager and RecyclerView from org.welnovel.messenger.support.widget, and LayoutHelper and RecyclerListView from org.welnovel.ui.Components. The same switch is being made across many screens at once, to androidx.recyclerview.widget and to org.welnovel.ui.components. So this file has to use the new locations, or it will fail to compile once the old ones go away. Nothing here changes behaviour. Only where the types come from changes.

I am only swapping the import lines. I am not adding typealiases or keeping the old package around as a shim, because the other screens also import the new names directly. Other org.welnovel.ui packages such as ActionBar keep their capitalised names, so I leave those imports alone. RecyclerListView probably now extends the AndroidX RecyclerView, so adapters and layout managers in this file should still match. I need to check that no fully-qualified old names remain in the body, as one other file has. A clean build and opening the robot list screen to confirm it scrolls are enough to check it.